Every place that calls `ObservableUtils.additionalParams` names the two extra values it supplies differently: `riskJson`/`riskSign`, `token`/`attempt`, `lx`/`ly`, `s`/`s1`, `response`/`yodaResponse`. Some of these names suggest the wrong meaning, which makes the request code hard to read and easy to get wrong. The callers should use one accurate naming everywhere, and no request should change.

In this service, the send and verify requests pass two values from `additionalParams` into `info` and `verify` under the names `riskJson` and `riskSign`. The other services use other names for the same two values. In `BPSendSmsCodeService` they are `token`/`attempt`, in `AccountLoginService` they are `response`/`yodaResponse`, and several others use bare `lx`/`ly` or `s`/`s1`. The values are probably the device fingerprint and the uuid. If so, names like "riskSign" or "attempt" mislead anyone reading the API calls. I will rename the lambda parameters to `fingerprint` and `uuid` in every caller. I am not renaming anything inside the helper's interface, because the goal is readable call sites with identical behaviour.

The risk in a pure rename is argument order, so I will keep each value in the same position. For `info`, `verify`, `getPageData` and `loginv7` the two values come last. For `reportLogoutInfo` they come first. `AccountLoginService`'s Yoda success lambda also names its second argument `action`. Its neighbours call that argument `responseCode`, so I will rename it and fix the comments that mention "action".

Any further callers of `additionalParams` still need a look so the naming ends up consistent everywhere. A test should pin down that each API method still receives the two values in the same positions as before.